In the order detail screen's click handler, two local variables have names that say nothing about what they hold. The intent that opens the refund-type screen is called `rtialintent`, and the confirmation dialog for deleting an order is called `describedialog`. Anyone reading or maintaining the handler is misled or slowed down. These names should describe their purpose, and the screen's behaviour must not change.

In `onClick`, one branch builds an Intent to RefundTypeActivity with the `order_id` extra and starts it with request code 8, so that onActivityResult reloads the order. That Intent is named `rtialintent`, and it is unclear what that name means. The `tv_order_item_delete` branch builds a DialogConfirm with the `delete_order` string and sets a positive listener that calls `delOrder(orderID)`. It then shows the dialog, but the dialog is called `describedialog`, which suggests a description rather than a deletion. I'll rename them `refundTypeIntent` and `deleteDialog`, in camelCase, to match what each object is for.

This is a pure rename. Both variables are locals inside their own case blocks, so no other code refers to them and nothing else has to change. I'll keep the extra key, the request code 8, the string resource and the listener exactly as they are. The anonymous listener does not capture the dialog variable, so the rename has no effect on closures. I'm leaving other oddly named locals in the file, like `intent_refund`, alone to keep this change small. Behaviour should be identical, so a simple check is enough: tapping the refund-type action still opens RefundTypeActivity with the order id, and confirming delete still calls `delOrder`.